The phrase list screen no longer builds against the current phrase model, because Candidate now keeps its text and owning label under different field names. Editing an existing phrase and adding a new phrase to a label should keep working: the right text appears and the phrase saves under the correct label.

Right now this activity opens TSFQUSEditDialog preloaded with item.sentence. When the dialog comes back, it makes a new Candidate if none was attached, sets that Candidate's labelId from this.labelId, writes the entered text into sentence, and passes it to db.saveEntry before calling refresh. Candidate has changed, though. Its text now lives in value; the list cell TSFQUSListItemSentence already reads item.value. So the old field names are the breakage, and the fix is to rename them here: value for the text and lid for the label id. The activity's own labelId field stays the same.

I don't want a compatibility getter on Candidate. Two names for one field is worse than updating the callers. I still have to check any other uses of sentence or labelId on Candidate, and confirm that saveEntry persists lid. A test should edit an existing phrase and check that the dialog shows its current text. It should also add a new phrase with no attached item and check that it saves with lid equal to the screen's label.